The class that dispatches callbacks by kind no longer lines up with the interfaces and views it serves. Its dock-picked handler does not match the method that OnItemLongClickListener declares, and it writes to a binding row by the wrong name. Picking a dock should store it as the load address and show its formatted text in the load row, and the class should build cleanly.

DispatchingCallback currently claims OptionsPicker.OnOptionsSelectListener and defines onDocksPicked(View, Object), which casts target to SelectSourceOrderQrCodeAddressActivity, stores the DocksInfo as loadAddress, sets labelView text on binding.addressRow and returns true. The interface the dock picker actually calls through is OnItemLongClickListener, already in the implements list. Its method is probably onItemLongClick(View, Object), so onDocksPicked overrides nothing and the @Override fails. The activity's binding probably exposes the row as loadRow, not addressRow. Other places are being aligned to real member names in the same way, such as findSnapView, getPosition, titleText and backButton.

I'll rename the method to onItemLongClick and keep its body. It still ignores kind, casts target, and always returns true. I'll point the text update at binding.loadRow. I'm dropping OptionsPicker.OnOptionsSelectListener and its import instead of adding a stub for it, because no dispatch in this class appears to rely on it; I still need to check that no caller passes this object where that listener type is expected. The cast to DocksInfo is checked only at run time, so a caller passing anything else would fail the same way it does today. A test should invoke onItemLongClick with a DocksInfo and check three things: loadAddress is that object, the load row label shows formatAddress(address), and the return value is true.